The bottom sheet show listener still refers to the old lobby sheet class, so it no longer resolves now that the lobby sheet lives in app.ui.lobby as LobbyBottomSheet. It also configures the sheet through one-letter calls (C, D, s) whose meaning is unclear. Both modes should still open fully expanded, and the lobby mode should still get the lobby's sheet callback, with readable, maintainable code.

When the dialog shows, BottomSheetShowListener finds the design_bottom_sheet frame and gets its BottomSheetBehavior. In mode 0 it calls C with MATCH_PARENT and D with STATE_EXPANDED. In any other mode it does the same and then calls s with a LobbySheetFragment.LobbySheetCallback built around the behavior. The names C, D and s are unclear, and nobody can tell what they do without looking them up. The import of lobby.LobbySheetFragment is also stale, because the lobby sheet is now LobbyBottomSheet in app.ui.lobby.

I will rewrite both branches against the behavior's public API. The peekHeight property gets MATCH_PARENT, the state property gets STATE_EXPANDED, and addBottomSheetCallback takes the callback. The callback now comes from LobbyBottomSheet.LobbySheetCallback, and the import changes to match. The values passed in each branch stay the same, so the sheet behaves as before.

I still need to confirm that LobbySheetCallback exists as a nested class of LobbyBottomSheet and still accepts the behavior as its argument. I also need to check that nothing else imports the old class.

A test should show the dialog in mode 0 and in another mode and check that the sheet ends up expanded. In the non-zero mode it should also check that the lobby callback is registered and sees state changes.